The first two fields of the header that the weight table decoder reads are misnamed: they are called `model` and `texture`, but they are not model or texture IDs. Give those fields names that match what the values mean, so the decoding code in this class reads correctly and stops misleading anyone working on scene objects.

At the end of its decoder, the weight table reads six smart-or-minus-one values from the buffer. It then builds a `SceneObjectRanged` from the header fields plus those values. The first two arguments come from `header.model` and `header.texture`. Those names are wrong for what the fields hold: they act as a classification and a mode for how the object spans, not as a model or texture reference. I am renaming them on the header type to `category` and `spanMode`. Every read site then has to follow, and this constructor call is one of them. Nothing else changes: the multiplier constants on width, height, rotation, depth, offsets and flags stay as they are, and so do the six trailing values.

I could add accessor aliases and leave the old fields in place. That would keep the misleading names alive, so a plain rename is better. The header class and every other file that touches these two fields need updating, and I still have to search for all of them. `SceneObjectRanged`'s own parameter names probably need matching names too. There is no behavioural change, so the main check is that it compiles. A round-trip decode test should confirm that the same values still land in the same constructor positions.